The login screen only lets people sign in with a mobile number and password. Many users would rather use their QQ account, and the screen has no way to do that. Add a QQ login option. Tapping it should ask QQ to authorise the user. When it succeeds, the user should go to the existing step that registers or links a third-party account, carrying over their QQ name, avatar, user id and which platform they came from. The login screen should then close. This matters because a forced password signup loses users who would happily sign in with an account they already have.

Right now LoginActivity is a plain OnClickListener. It reads the mobile and password fields and posts them to login.htm. It also forwards UID and flaglogin, which it receives as intent extras from LoginUnitActivity, so the server can link a third-party account. Its click switch covers the login button, register and find-password. The third-party linking path therefore already exists on the server and in LoginUnitActivity. What is missing is any way to start a third-party sign-in from this screen. I want a QQ entry, text_login_qq, wired into the same onClick switch.

For the sign-in itself I'll use ShareSDK. On click I initialise it, get the "QQ" Platform, set this activity as its PlatformActionListener and call showUser(null). ShareSDK then authorises the user and fetches their profile. The catch is that onComplete is delivered on ShareSDK's own thread, not the main thread. Starting an activity and finishing this one from there means doing UI work off the main thread. So onComplete should only package what it received (platform, action, the result map) into a small holder, ThirdLoginMsg, and post it to a Handler. I create that Handler as a field with the activity as its Handler.Callback. The field is initialised while the activity is constructed on the main thread, so messages land on the main looper. I could use runOnUiThread instead. A Handler with a typed message is the usual pattern around ShareSDK, though, and it keeps the callback and the UI step clearly separate. ThirdLoginMsg probably needs to exist elsewhere in the project with public platform, action and arg2 fields, and that still needs a look.

On the main thread, handleMessage pulls the Platform out of the message and reads its PlatformDb. It puts userName, userIcon and UID (db.getUserId()) into an intent for LoginUnitActivity, sets flaglogin to platform.getName(), starts that activity and finishes. I'm reusing the extra names UID and flaglogin on purpose. They match what this activity already reads back from LoginUnitActivity, so the round trip stays consistent. I could call login.htm directly here, but that would skip the register-or-link choice LoginUnitActivity already handles.

Some edge cases. handleMessage doesn't look at msg.what, since only one kind of message is ever sent (what = 1). If the activity has been finished by the time the result arrives, starting LoginUnitActivity from it may behave oddly, so that is worth checking. onError and onCancel are required by the listener interface and do nothing in this version.

Outside this file, the login layout needs a view with id text_login_qq. ShareSDK has to be on the build path with its QQ configuration and any manifest entries it requires. A test should confirm a few things. Tapping the QQ entry triggers showUser on the QQ platform. A completion delivered from a background thread ends up starting LoginUnitActivity on the main thread, with userName, userIcon, UID and flaglogin taken from the platform's db and name. Finally, LoginActivity finishes afterwards.